The static reverse lookup from DB column name to logical field name in SolvencyChargesBase is built lazily. Under concurrent first use, a thread can see the map empty or only partly filled, and then fail column lookups. Every caller should see either no map or a complete one.

Right now the lazy builder assigns a new empty HashMap straight to the static reverseMapping field. Only after that does it loop over fields and put each getDbColumnFor(fieldName) → fieldName pair. The guard around this block is probably a null check on reverseMapping. If so, a second thread can see the field as non-null partway through the loop and get back a map with only some of the fourteen entries. A plain field also gives no guarantee that the entries written are visible to other threads. I'll fill a local map first, assign it to reverseMapping only once it is complete, and mark the field volatile so that publishing the map also publishes its contents.

I'm choosing this over synchronizing the method because it is the smallest change and it keeps reads free of locks. Two threads may still both build the map at the same time, but each builds identical content from the same fields, so whichever assignment wins is correct. The map is never changed after it is published, which is what makes this safe to do without a lock.

A test should call the accessor from many threads at once on a cold start. It should assert that every result holds all fourteen entries, for example that CHARGEACCOUNTNO maps back to ChargeAcctNo.